The account-screen error retry action in the view-model jobs package does not fit with the rest of the codebase. It is built on unclearly named lambda and function base types (N4.h_2, M4.a_2), returns an opaque A4.x_2.a value, and calls AppUtils.handleThrowable, which no longer matches the shared error-handling utility the sibling handlers are moving to. It should sit on Kotlin's standard lambda and zero-argument function types and return Unit. It should go through the current AppUtils error entry point, so that it compiles and keeps working alongside the account, payment and premium error handlers being aligned with it.

ErrorRetryLambda is a zero-argument action that holds a throwable, a FragmentUserAccountViewModel, a retry lambda and a branch number. When invoked, branch 0 builds AccountAction codes 15, 16 and 17 plus an AccountErrorHandler of variant 0. Every other branch uses codes 22, 23 and 24 with handler variant 1. Both pass these to AppUtils.handleThrowable. The class extends N4.h_2, implements M4.a_2, and returns A4.x_2.a. What those names stand for is unclear from the names themselves. From the way they are used, they act as a lambda base, a Function0-style interface and a Unit-style singleton.

The problem is consistency. AccountErrorHandler, PaymentFailureHandler and PremiumBillingErrorAction are all moving to kotlin.jvm.internal.Lambda, Function0 or Function1, and Unit.INSTANCE. They all import AppUtils from app.util3, and the payment and premium handlers call handleError instead of handleThrowable. AccountErrorHandler's constructor now takes a Lambda. If ErrorRetryLambda stays on the old types, its construction of AccountErrorHandler and its AppUtils call probably stop lining up. So I change the superclass to Lambda, the interface to Function0, the $onRetry field and its cast to Function0, and the constructor parameter to Lambda. I switch the return to Unit.INSTANCE and rename the call to handleError. I update the class doc as well. I keep the import of app.util3.AppUtils, since it already points where the others now point.

I could wrap things in adapters, or keep the old names as aliases and leave this file alone. That would keep two parallel type vocabularies alive, and the sibling classes are clearly committing to the standard Kotlin types. A direct swap is smaller and matches them. The super(0) call stays first in the constructor, the same ordering PaymentFailureHandler is being corrected to.

On edge cases, the branch mapping does not change: 0 takes the first path and everything else falls to default. The $onRetry field is still typed broadly and is narrowed in invoke, to AccountAction for branch 0 and BoardAndAccountActions otherwise. A mismatched pair still throws ClassCastException there, as the existing comment says. I am not changing that contract here. However, I do need to check that AccountAction and BoardAndAccountActions are Lambda subclasses implementing Function0 after the wider migration. Otherwise both the constructor argument and the AccountErrorHandler construction fail. I also need to confirm that app.util3.AppUtils really exposes handleError with the four-action-plus-handler signature. Any other callers of ErrorRetryLambda that pass the old lambda type need the same update.

A test should build ErrorRetryLambda with branch 0 and an AccountAction retry, and also with a non-zero branch and a BoardAndAccountActions retry. It should confirm that invoke returns Unit.INSTANCE. It should also confirm that handleError receives codes 15–17 with handler variant 0 in the first case and 22–24 with variant 1 in the second, so the type migration shows no behavior drift.